PromptStepFactory cannot currently be used outside its own package. Code in com.quarelia.dm needs to build prompt steps from a PromptReader and AiCompletionBlockOptions. It should be able to use the factory directly instead of copying its logic or moving into the datamodel package.

Right now PromptStepFactory is declared with package-private visibility, and so is its constructor taking a PromptReader and an AiCompletionBlockOptions. Only classes in its own package can name or instantiate it. The dm package now wants to import it from com.quarelia.datamodel and construct one, which won't compile while both the class and the constructor lack public access. The smallest fix is to make the class public and the constructor public. The fields reader and config stay package-private, because nothing outside needs them.

I could add a public static helper or a wrapper in datamodel instead. That adds a layer for no gain. The class already implements ValueResolver2, so callers can hold it through that interface. PromptReader and AiCompletionBlockOptions probably need to be public as well for the dm caller to pass them in, so I still need to check that. A compile of the dm caller is the real test.